In the merchant QR amount screen, the observers for the P2P confirmation and pre-validation responses name their lambda parameter `data1`. That sits right next to the fragment's own `data` object, which those same blocks write amount, receipt number, fee and tax into. The two names are easy to mix up when reading or editing the code, and a slip could write the wrong values into the payment data. Please rename the parameter to something that clearly says it is the list of response models, and make no change to behaviour.

Both observers, on `getP2PConfirmationLiveData()` and on `getP2PPreValLiveData()`, unwrap the emitted value with `it?.let { data1 -> ... }`. They check that it is not empty and then read `first()` several times. In the confirmation observer, fields from `data1.first()` are copied into `data.amount`, `data.receiptNumber`, `data.fee` and `data.tax`, so `data` and `data1` appear on the same lines. In the failure branches, `data1.first().description` and `data1.first().message.toString()` go into the failure sheet. The name `data1` says nothing about what the value holds, and it reads like a second copy of `data`.

I'm renaming the lambda parameter to `models` in both observers and updating every reference inside them. I considered pulling `first()` into a local variable as well. I'm leaving that out because this is a pure rename with no behavioural risk. The `call == 0` and `isCalledOnce` guards, the `Outcome.End()` posting, the status comparisons against "success", and the duplicated `Constants.shouldReloadWallet.value = true` assignment all stay exactly as they are. Changing any of them would be a separate fix.

The parameter is local to each lambda, so nothing outside these blocks depends on it. I'll still look for any other `data1` uses elsewhere in the fragment so I don't leave the naming half-done. No new test is strictly needed for a rename, but any existing coverage should still hold. On a success confirmation, amount, receipt number, fee and tax are still copied into `data`. On failure, the description or message is still shown in the sheet. An empty list still does nothing.